Several screens in the customer app, the saloon search suggestions among them, build a new Volley request queue every time they send a request. Each call starts its own cache and worker threads, and these pile up as users type or move between screens. All requests should go through one app-wide queue so resource use stays bounded.

Today SaloonSearchActivity calls Volley.newRequestQueue(this) each time it sends the suggestion request, then adds suggRequest to that new queue. Suggestions probably fire often, perhaps per keystroke, so we get many queues, each with its own dispatcher threads and cache, and none is ever stopped. Passing the activity as context may also keep the activity alive longer than it should. The project already has AppController in the controller package, which offers getInstance().getRequestQueue(). I'll use that shared queue rather than keep a per-activity queue field, because a per-activity field would still leak across screens and duplicate caches.

The same fix belongs in ViewImageFrag, BookingSelectServiceFrag and CouponActivity (twice there), plus any other callers, with the unused Volley import dropped. One risk is that a shared queue keeps delivering responses after a fragment is gone, so callbacks need an isAdded() check. A test should confirm the shared queue is used and that suggestion results still reach the list.